The VAST ad type value 60 is written as a bare number in several places that build content records and ad slot requests. Nothing names it, and any copy could drift from the others. We want every one of these spots to use a single named definition, so the meaning is clear and the value stays consistent.

Right now `buildContentRecord` in `VastAnalyticReporter` calls `setAdType(60)` with a literal. The same literal appears in `BaseVastEventProcessor`'s record builder and as the default `adtype` in `VastAdSlot30`. A reader has no way to tell that 60 means VAST. If one copy ever changes, analytics records, event records and slot requests would report different types.

I'm adding a `VAST` constant to the `AdType` class in the openalliance constant package. That package already holds shared ad constants, so it is a better home than a private field in each class, which would only keep the duplication. I then replace each literal with `AdType.VAST` and import it where needed. The value stays 60, so nothing changes in behavior. I still need to search for other places that pass a bare 60 as an ad type. A simple test can check that `buildContentRecord` yields a record whose ad type equals `AdType.VAST`, including when `adContent` is null.